Several classes, including the configurator controller, call Optional and the Maps and Lists helpers through single-letter methods such as Optional.b, Optional.c, Optional.e, .d(), Maps.c and Lists.a. A reader cannot tell which one wraps a value that must be present, which accepts null, which returns an empty value and which unwraps to null. Mistakes in these calls are easy to make and hard to spot in review. Callers should use the descriptive names (of, fromNullable, absent, orNull, newHashMap, newHashMapWithExpectedSize, newArrayList) consistently, and behaviour must stay exactly the same.

The controller uses these helpers in a few places. In onCreate it registers itself as AndroidController.instance.activityFragment with Optional.b(this) and builds a fresh map with Maps.c() for readIntentExtras. In the restore path it fills a Maps.c() map when state exists, leaves map null otherwise, and passes Optional.c(map) to onRestoreState. onSaveState collects lifecycle entries into a Maps.c() map. onDestroy compares activityFragment.d() with this and resets the field to Optional.e(). handleIntent and the PartChooserScreen callback wrapping in showDialog use the same calls. Nothing here is broken at runtime. The trouble is that the names carry no meaning, so every call site has to be decoded from its context.

I map each call by what its context requires. An Optional.b call always wraps a value that is known to exist, either this or a freshly created lambda, so it is the strict constructor and becomes of. The restore path can pass a null map, so Optional.c must accept null and becomes fromNullable. Using of there would throw when there is no saved state. Optional.e is the empty value, absent. In onDestroy, .d() has to return null when the Optional is empty, because Comparisons.equal then compares null with this and has to return false. So it is orNull. Maps.c() is a plain new hash map, and the sized variant in CartFragment is newHashMapWithExpectedSize. Lists.a() becomes newArrayList. The FurnitureDescriptionFragment2 code already calls Optional.absent(), so at least some descriptive names already exist next to the short ones. I also need to confirm that each short method is a plain alias of the descriptive one and not a variant with different null handling.

I rename call sites only and leave the semantics alone. I don't reorder statements or change the instance check in onDestroy that protects a newer controller's registration. There is one more short call in showDialog, optional.b(), which is probably a presence check. I am not sure enough of its meaning to rename it in this pass, so it still needs a look. The same is true of any single-letter calls elsewhere that I cannot map with confidence.

The same rename has to happen in every caller for the codebase to be consistent. That includes CartFragment, Structure, Accessory, FurnitureDescriptionFragment2 and probably more. If the short names are later removed from the Optional, Maps and Lists types, every remaining caller must already be converted, so a project-wide search for the old calls is part of the work.

Tests should pin down the behaviour that a wrong mapping would change. Restoring with no saved state must hand onRestoreState an absent Optional and must not throw. onDestroy must clear activityFragment only when it still points to this controller, and must leave a newer controller's registration in place. A save/restore round trip must bring back the same IntentExtras.Extra entries. The showDialog callback wrapping must still produce a present Optional.